The exam list adapter reads the login token through an unreadable single-letter class and method name from the MVP library. The library's readable names are used elsewhere. Switch to them so the token lookup is understandable and consistent with the rest of the app.

In ExamAdapter's item click handler, the current code gets the login token with `a_2.a().a("login_token")`, imported from `cn.droidlover.xdroidmvp.b`. It casts the result to String and formats it into `UrlConstants.examDetailUrl` together with the exam id. The names say nothing about what they do. The same call appears in the course, article, product-detail and card-list code, and `LearningActivity` and `CourseFragment` also use cryptic overrides. So this is a project-wide rename onto the library's readable API rather than a local fix.

I swap the import for `cn.droidlover.xdroidmvp.cache.MemoryCache` and call `MemoryCache.getInstance().get("login_token")`. Behaviour should stay identical: same key, same cast, still read at tap time rather than bind time. If no token is stored, the URL still carries "null", as before. I still need to check that `MemoryCache` resolves to the same singleton, so that login state written elsewhere under that key is visible here. A test should confirm that tapping an exam builds the detail URL with the id and the currently stored token.